The image downloader's memory cache is sized in bytes, but the bitmap sizes it is compared against are probably in kilobytes, so the cache budget is about a thousand times too large and can keep too many bitmaps in memory. Also, each download leaves the HTTP response open, which can leak connections. The cache should hold about one eighth of the heap, and every response should be released after use.

In initImageLoadParam, cacheSize is computed as maxMemory / 8 and passed to the LruCache, but the overridden sizeOf probably reports each bitmap in kilobytes; I still need to check its body to confirm the unit. If it does, the budget and the entry sizes don't match. Dividing by 1024 before dividing by 8 expresses the budget in KB. Doing the division before the int cast still keeps heaps of 2 GB and more from overflowing. I'll update the comment so it states the unit.

In the download method, the code calls execute().body().byteStream() and never keeps the Response, so nothing closes it. OkHttp needs the response closed to give the connection back. I'll open the Response in a try-with-resources and read the stream from response.body(). Decoding already happens inside that try block, so the stream is still open while it is read. Any existing finally that closes inputStream can stay; closing it twice should be harmless. Tests should check that the cache capacity equals maxMemory / 1024 / 8, and that the response gets closed even when decoding fails or returns null.